BubbleLayout crashes with a NullPointerException whenever a FrameWorkUI theme is set: construction fails right after the theme applies its bubble or title style. Layouts should render with the theme's styling and no crash, because that is what setting a theme is for.

When BubbleLayout is built, it checks FrameWorkUI.getInstance().getTheme(). If a theme is set, it calls applyBubbleStyle(), and later applyTitleStyle() in the title branch. Each call is followed directly by `throw null`. In Java that throws a NullPointerException. So any app that sets a theme crashes while building the layout. Only the else branches, which use backgroundImageResId and titleTextSize, ever finish, and those run only when no theme is set.

The fix is to delete both `throw null` statements so the theme branches simply fall through. I don't want to swap them for a fallback to the attribute path. The if/else makes the theme and the XML attributes alternatives, so the theme should win, and the else branches need no change. Tests should build the layout with a theme set and check that it constructs without a crash, with the title-style branch reached too. A second case with no theme should keep using the attribute values. That includes the 0 values, which leave the layout's own image and text size in place.